Several of the print windows reachable from the planner are still empty placeholders. They have only the constructors that callers need, and opening them does nothing useful. These are the Einsatzplan, the Fachpläne, the printout of selected exams, the Schnellansicht for one candidate, and the two-step Verwahrplan. Each should work like the plan printouts that already function: gather its settings, let the user pick subjects or exams where that applies, and produce a correct printout. Each also needs a GUI test against the test database, so that regressions in what gets printed are caught.

Today the class comments for these windows still read "NOCH OHNE INHALT". PlaeneDrucken2_Fachplan, PlaeneDrucken2_PruefungenAuswahl and PlaeneDrucken2_VerwahrplanPrinter are bare JFrames with empty constructors, and Fachplan's onFinish does nothing. The existing DruckenTest only exercises printouts that already work, such as the one where a Prüfer "(OHN) hat keine Prüfungseinsätze". Fachplan and PruefungenAuswahl are built on the shared PlaeneDrucken2_Plan base, with an erzeugeDruckliste hook and addEinstellung for extra controls. Because of that, the same drucke helper should be able to drive them, and I want one test per window in DruckenTest.

I am not going to unit-test erzeugeDruckliste in isolation. I'll drive each window the way a user would on the EDT: construct it, show it, click buttons by their labels ("Fächer wählen", "Prüfungen wählen", "weiter", "anwenden", "ok"), then print and inspect the captured text. That covers the wiring between a window and its chooser, which is exactly where a stub would go unnoticed. The file imports Window, JCheckBox, JTable and JTextField for this. The helpers alle, fenster and fensterMitText still need a check, and probably need adding if they do not exist yet.

Each test asserts against the fixture data. For the Einsatzplan I expect the day "Mo., 04.05.2026", the time "10:00" and role-tagged room entries such as "P A101", "V A101", "PR A101" and "V A102". For the Fachpläne I untick E in PlaeneDrucken2_Fachplan_FaecherChooser before applying. The output should then contain "Mathematik (M)", "Deutsch (D)" and "Dora Zusatz", and must not contain "Englisch" or "Carla Muster". This pins down that onFinish really replaces the initial list of all subjects. For the selected-exams printout I set the checkbox in column 4 of the chooser's JTable only for rows whose column 1 is "Carla Muster". Then "KRA" should appear, and neither Ben nor Anna Beispiel should. For the Schnellansicht I pick "Anna Beispiel" in the first combo box and expect "M MUE A101" and "D SCH A102", but not Ben. Each test also checks for the same "DEMO-VERSION" marker that the existing test already looks for.

The Verwahrplan is the awkward one. Step 1 takes a title in the first JTextField ("Abitur 2026") and then hands off to PlaeneDrucken2_VerwahrplanPrinter_Tabelle. There, choosing index 1 in the first combo box loads a day asynchronously and confirms with a window containing "Die Daten wurden geladen.". The test has to wait for that message before printing, or it will race the loading. Also, the button here is "Plan drucken", not "Pläne drucken", and I pass null where the other tests expect GEDRUCKT. That suggests this path reports its completion differently, and I should confirm how drucke treats null. The header should read "Verwahrplan für Mo., 04.05.2026", and the title from step 1 must carry through. Carla Muster must be absent, which checks that only the chosen day is printed.

For edge cases, the Fachplan refuses to print with an empty subject list and sets a status message instead. The tests don't cover that yet, but at least the tests leave a non-empty selection. Negative assertions matter as much as positive ones here, because a window that ignores the selection would still pass a contains-only test.

Beyond this test file, the windows themselves and their choosers are filled in alongside. The DB_Anfragen queries they rely on, such as getDruckPruefungenDesFK, need to return data in the '#'-separated shape the print code splits on. If the Einsatzplan or Schnellansicht constructors differ from (db, planer), the tests won't compile, so I'll check each signature as I write them.